Updating or deleting attachments by URI pastes the id from the URI path (the attachment's id, or the entry's id for a list URI) straight into the SQL WHERE text. When that path segment is not a plain number, the statement can fail or match rows it should not. The caller's own selection and arguments also have to fit around that pasted text. Deletes and updates should treat the id from the URI strictly as a value, matching only what the URI names, and the caller's clause and arguments should keep working as before.

Right now `where` builds the clause by concatenation. For ATTACHMENT_ID it writes `_ID=` followed by `uri.getLastPathSegment()`. For ENTRY_ATTACHMENTS it writes `ENTRY_ID=` followed by `entryId(uri)`, which is the segment before "parts". The caller's selection is ANDed on in parentheses. Both `delete` and `update` pass the caller's `selectionArgs` through unchanged. So anything in that path segment becomes SQL text, and a segment like `5 OR 1=1` or a quoted string reads as part of the clause. A segment that is not a number is fine for SQLite as a bound value, so binding it makes the statement simply match nothing.

The fix is to put a `?` in place of the id in both branches and to bind the id as an argument. The id placeholder comes before the caller's clause, so the id has to be the first argument and the caller's arguments follow it in their own order. I'll add a small helper that builds that array. It handles a null `selectionArgs` by returning just the id, and otherwise copies the caller's arguments after it. It picks the id the same way `where` does: the last segment for an item URI, `entryId` for a list URI. `where` already throws for unknown URIs, and it is evaluated first in both call sites, so the helper doesn't need its own default case. I could have bound the id only when the caller gave no arguments, but always putting it first keeps the positions predictable. The query path should still get a look to see whether it builds its clause the same way.

Tests should cover delete and update with an item URI and with a list URI, each with and without a caller selection that has its own `?` arguments, and confirm that only the intended rows change. They should also check that a non-numeric id segment affects zero rows instead of throwing or widening the match.